The tag-handling code in this page class decides whether to push a new body buffer by comparing each tag's doStartTag result against the bare literal 1. Every nearby comparison uses named constants such as Tag.SKIP_BODY and BodyTag.EVAL_BODY_AGAIN, so the magic number stands out. It hides the meaning of the check and makes it easy for the push and pop tests around each body loop to drift apart. I want every one of these checks to use the named constant for "include the body without buffering", so readers can see the intent. The page's output must not change.

Each custom tag here (sj_tabs_0, the sj_tab_0 through sj_tab_5 tags, sj_panel_0, sj_jonasgrid_0, the gridrows, and the jgName and jgValue tags) follows the same sequence. The code calls doStartTag, skips the body handling if the result equals Tag.SKIP_BODY, and otherwise, when the result is not 1, calls pushBody, sets the BodyContent and calls doInitBody. It then runs the doAfterBody loop until the result is not BodyTag.EVAL_BODY_AGAIN, and finally calls popBody under the same "not 1" condition. The comments above the sj_tabs_0 push and pop already say the two tests must stay identical, or later output lands in the wrong buffer.

The problem is readability and maintainability, not behaviour. The value 1 is Tag.EVAL_BODY_INCLUDE, which means the body is written straight to the current writer with no buffering. Because the literal is bare, a reader has to know the spec value to see why a push is skipped. Editing one of the paired checks by hand also means matching a number rather than a name. Every other return-code comparison in these blocks already uses a named constant, so 1 is the only inconsistency.

My fix is to replace each "!= 1" with "!= Tag.EVAL_BODY_INCLUDE", in both the push check and the pop check for every tag. I am deliberately not switching to a positive test such as "== BodyTag.EVAL_BODY_BUFFERED". That would probably be equivalent for well-behaved tags, but it changes which values trigger a push if a tag returns something unexpected. The point here is to keep behaviour identical. I am also not extracting a helper or a boolean local per tag. That would restructure many near-identical blocks, while the aim is only to name the constant the code already relies on.

Tag.EVAL_BODY_INCLUDE belongs to the same Tag interface the code already references for SKIP_BODY and in the (Tag) casts. I expect no new import is needed, though I should confirm that Tag resolves to the JSP tagext interface and not some other type. BodyTag inherits the constant too, but I will qualify it with Tag for consistency with the SKIP_BODY checks next to it.

The important invariant is that each pushBody check and its matching popBody check stay textually the same, and I am changing both members of every pair together. That covers the sj_tabs_0 pair, whose two checks sit well apart in the file, as well as the nested grid tags. I need to check that no "!= 1" comparison on an _jspx_eval_ variable is left anywhere in the file. A lone leftover would be harmless at runtime, since the values are equal. Still, it would defeat the point of the cleanup and invite a mismatched edit later.

For testing, the compiled page should render the same HTML as before for the tabs, panel and grid sections. A useful check is a tag whose doStartTag returns EVAL_BODY_INCLUDE. Its body should go directly to the enclosing writer, with no pushBody or popBody calls. A tag that returns EVAL_BODY_BUFFERED should get exactly one push and one pop, and output after the tag should land in the outer writer. A tag that returns SKIP_BODY should still have doEndTag run with no push at all.